Several calls to `getAdapter(...)`, and similar typed lookups such as `getService`, still cast their result to the requested type. Those casts are redundant now that the APIs return the requested type, and the compiler may flag them. We want these call sites cleaned up across the plug-ins so the code reads clearly and the build stays quieter.

In this plot figure, both the loop over every signal and the loop that handles the incoming data items call `signal.getAdapter(SignalPlotHandler.class)` and then cast to `SignalPlotHandler`. The adapter API is probably generic now, returning `T` for a `Class<T>` argument, so the cast adds nothing. Removing it leaves the null checks as they are. A missing handler still falls back to the default outside a running platform, and such signals are still skipped inside it. The `createTraces(signal, i)` path is untouched.

I am doing this as a sweep rather than suppressing warnings, because the same pattern appears in the adapter factory, the debug view, the assertions, the graphics viewer, `MOAOUtil.findParentOfClass`, `SelectionUtil.getFirst` and `toArray`. Each of those return types still needs checking before its cast goes, because a raw or `Object` return would break compilation. There is no change in behaviour, so a clean compile plus the existing plot and assertion tests should be enough.